The onboarding cashier screen never stores the warning-level contentlets ("warning-level-high", "-medium", "-low") that arrive from the backend, so the warning levels stay empty. Whatever reads them afterwards gets nothing. Matching contentlets should actually be recorded so the warnings are available.

In `storeWarningLevels`, each contentlet whose body matches one of the three warning-level strings evaluates `warningLevels + (key to it.body)`. In Kotlin, `+` on a read-only map returns a new map, and here the result is thrown away. So `warningLevels` never changes, and the method does nothing. The fix is to assign the result back to `warningLevels` in all three branches. That only works if `warningLevels` is a `var` holding a read-only `Map`. I still need to check the declaration: if it is a `val` or a `MutableMap`, the declaration has to change or I should use `put`/`+=` instead. Reassigning keeps the current immutable-map style and is the smallest change.

The matching logic stays as it is: each branch compares `it.body` and then stores `it.body` as the value, so the key and the value are the same string. That looks odd, but it is outside this fix. A test should pass a `ContentletList` containing all three bodies and check that `warningLevels` afterwards holds all three entries. It should also check that unrelated bodies add nothing.